When a chat is opened, the screen gets the newest page of messages but never gets the stored conversation itself. That means it lacks the chat's type, draft and read state. Opening a chat should also deliver the stored conversation, so the chat screen can show that state.

Right now GetChatMsgDispose loads up to 20 messages older than sid, oldest first. If the request also wants the server (fromHttp), it posts the local page on UPDATE_MSGS_AND_REQ_NETWORK. Otherwise it posts the page on GET_CONVERSATION_MSGS_TAG, or asks the server when nothing is stored. Nothing sends the chat screen the stored Conversation row. So the screen has no reliable source for the conversation type, draft or read state when it opens. It probably needs the type for things like the group @-member picker.

Only the newest page (sid 0) means the chat is being opened. So for that page only, I look up the stored conversation through conversationManager by ChatId and post it on GET_CONVERSATION_INFO_TAG. Older pages skip the query. If no row is stored, nothing is posted. The chat screen needs a subscriber for this tag, which I still have to check. A test should open a group chat and confirm that features depending on its type work, for example that the @ picker lists the group's members.